The first-open language screen no longer builds against the project's current language list adapter and language item model. Both now expose accessors and setters instead of public fields, take different constructor arguments, and report item clicks through a callback the activity has to register itself. The screen also still relies on local wrappers for colour and drawable lookups that are being dropped in favour of the standard AndroidX helpers. The screen needs to work as before: the same initial languages, system or default language preselected, clicks selecting a language, and the same backgrounds and tints.

Right now the activity builds a `LanguageAdapter` by passing itself as the `LanguageSelectionListener`. It creates `LanguageItem` objects with a code, a name, a drawable id and a selected flag, then reads and writes `code` and `selected` directly. Colours and drawables come through `ContextCompatUtil` and `ResourcesCompatUtil`. The reworked adapter and item no longer fit any of that. The adapter's constructor takes the context, an `ArrayList<LanguageItem>` and a boolean. Clicks arrive through `setOnItemClickListener`, whose lambda has to return `Unit.INSTANCE`, so the adapter is probably Kotlin. The item uses `getCountryCode()` and `setSelected()`, and its constructor takes the display name first, then two short codes, then the selected flag, then the flag drawable id.

For the click path I register a lambda on the adapter that forwards `item.getCountryCode()` to `onLanguageSelected(..., false)`. The activity still implements `LanguageSelectionListener`, so the existing selection logic stays where it is and only the wiring changes. I still need to check what that `false` argument means in `onLanguageSelected`, and what the adapter's `true` flag controls, so the row behaviour stays the same.

For the seed list, I put the language name first and pass "us", "es", "pt", "in" and "id" as the first code. The second code is "en", "es", "pt", "hi" and "id". The accessor is called `getCountryCode()`, but the code compares it with `locale.getLanguage()` and with `LanguageConfig.defaultLanguage`. So it probably has to return the language code, not the flag-style country code. I need to confirm which constructor parameter backs that getter. If it is the wrong one, English and Hindi would silently never match the system locale. The hard-coded drawable ids stay exactly as they are.

The `displayedLanguages` list is cast to `ArrayList<LanguageItem>`. That only holds if the field is really created as an `ArrayList`, so I need to check its initialisation. The comment in `setupRecyclerView` says entries added after construction show up in the adapter. That stays true only if the new adapter keeps the list reference and does not copy it, so that needs a look too. The existing selection behaviour keeps its quirks, and I am not touching it here: the last matching entry wins, and the default language is ignored when it lies past `visibleCount`.

Swapping the wrappers for `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ResourcesCompat.getColor` with a null theme should give the same values, assuming the wrappers only delegated. Once nothing else uses them, their imports can go. Other places that build `LanguageItem` or use the old fields will need the same treatment. That probably includes the adapter's own binding code and any settings-screen counterpart.

A test should check several things. On a fresh `languageList`, the five seeded entries appear in the expected order. Under a Spanish or Hindi system locale, the matching entry is marked selected and `selectedLanguage` holds its language code. With the default-language config, the matching entry moves to the front. Tapping a row calls `onLanguageSelected` with that row's code. The background, title colour and done-icon tint still resolve to the configured resources.